The app's shared dialog utility object no longer has a name that reflects what it holds. Besides prompts it also provides loader-style pieces such as the transparent progress dialog used while connecting a drive account. The wanted outcome is for every screen, including the folders grid with its add-folder, sort, cloud-suggestion, rate and item-options dialogs, to reach these dialogs under one consistent, clearer name. The dialogs, their arguments and what users see must stay exactly as they are. This matters so the codebase stays navigable and no caller is left pointing at a stale name.

In this fragment every dialog goes through `DialogHelper`. The add-folder menu item calls `showCreateFolderDialog` with the folder type and opens the new album in the callback. Sort calls `showSortFolderSheet`. The item-options tap on the adapter calls `showItemOptionsDialog` with `childFragmentManager` and `true`. After an import, `onImportResult` shows the cloud suggestion if `canSuggestCloudSync` is still true and the drive flag is off. Otherwise it asks `maybeShowRateDialog`, and when that returns false it shows the "importSuccess" interstitial.

The helper object is being renamed to `LoaderDialogs`, so each of these references has to move to the new name. I will point the import and all five call sites at `LoaderDialogs` and keep the arguments, lambdas and control flow identical. That includes the `PreferenceStore.getFlag` check and the once-only `putBoolean("canSuggestCloudSync", false)` in the callback. I considered leaving a forwarding `DialogHelper` object or a typealias so callers could migrate gradually. That would keep two names for the same thing alive, and the old one would be easy to keep using. Changing the callers outright is cleaner because the rename touches only call sites.

Other callers need the same treatment. These include the media list fragment, the folder picker sheet, the image viewer, the settings, new-device and start-cloud activities, and probably more that I still need to search for. The image viewer also has to switch from `showSyncDialog` to `handleFileSyncToggle` for its enable and disable sync items, keeping the same boolean argument. Any leftover reference to `DialogHelper` will fail to compile, so a project-wide search plus a clean build is the main check. I also need to confirm the new object exposes every method these screens use, with the same signatures and return types. `maybeShowRateDialog` in particular must still return a Boolean that gates the interstitial.

There is little new behaviour to pin down. A test around the import flow is still worth having. It should check three things: when suggestion is allowed and no drive is connected, the cloud dialog appears and the flag is cleared; when the rate dialog is not shown, the interstitial is requested; and the menu and item-options paths still open the same dialogs as before.